The theme package observer singleton's accessor is named `getInstall()`. This is a misspelling of the usual singleton accessor name, and it misleads anyone reading the code. Rename the accessor to the conventional `getInstance()` and update every caller, with no change in behaviour.

ThemePackageObserverable holds a lazily created singleton behind a synchronized static method called `getInstall()`. That name reads like it installs something, but all it does is create the instance if it is null and return it. Callers use it in several places. ThemeLocalFragment registers itself in its setup code and unregisters in onDestroy. LauncherModel notifies on package add and remove. LayoutDesktopUtil notifies adds for theme packages it finds among the resolved apps.

I could keep `getInstall()` as a deprecated alias. But every caller lives in this codebase, so I'll just rename the method and update each call site together. A half-rename would not compile, so the build itself tells me whether any reference was missed. I still need to search the project for other uses, including reflection or string references, which the compiler would not flag. Behaviour must not change: lazy creation stays, the synchronized modifier stays, and the try/catch around register and unregister stays. A test only needs to check that `getInstance()` returns the same instance on repeated calls, and that registering and then unregistering an observer still works.